On the About Company screen, tapping the service terms or the privacy policy text does not open the disclaimer or privacy page, and it may even crash. Each link should open its own page so users can read those terms.

Right now AboutCompanyActivity fills in the app version text and always shows the English slogan image. It has no handler for taps on tv_service_term or tv_service_policy. The layout probably names the click handler by string through android:onClick, which I still need to confirm. If it does, Android looks that method up by reflection at tap time and fails when the activity lacks it. Several other activities are getting the same kind of public handler that takes a View, which fits that explanation.

I'll add a public onViewClicked(View) method and import android.view.View. It switches on view.getId() and hands the view to AboutCompanyDisclaimerClickListener or AboutCompanyPrivacyClickListener, each built with this. I need to check that those classes exist and take the activity in their constructor. I'm choosing this over calling setOnClickListener in onCreate because it keeps the XML wiring as it is and matches the sibling screens. Any other id falls through and does nothing. A test should tap each view and check that the matching page opens. It should also check that the method stays public with a single View parameter, so the reflective lookup keeps working.